Each call to checkProductSubscription starts another collector on the subscription repository, and these collectors never end. They pile up for the life of the view model, and an older variant's collector can still overwrite isSubscribed after the user moves to a different variant. Only the latest check should drive isSubscribed.

Right now checkProductSubscription launches a coroutine in viewModelScope on ioDispatcher that runs collectLatest on subscriptionRepository.getProduct(productVariantId). That flow keeps emitting, so the coroutine lives as long as the scope. Every call adds one more collector. Since the screen and the state observer both call it, sometimes for different variants, several collectors end up writing isSubscribed, and whichever emits last wins, even if it belongs to a stale variant.

My fix is to keep the launched Job in a field, cancel it before launching, and store the new one. The calls come from different threads, so a plain read-cancel-assign could race and drop a job without cancelling it. I'll mark the function @Synchronized, which is cheap because it only guards the cancel and launch calls. I'll also update the comment, since collection now ends when the next check replaces it. A test should call the function for variant A, then for B, emit a record only for A, and assert isSubscribed stays tied to B.